In the custom services list, a service item with no svip price can keep showing svip badges and background, and the normal price can stay hidden, left over from a previously bound item. Items without an svip price should always hide the svip views and show the normal price.

In CustomServicesViewBinder, the svip display is only updated when item.svipPrice is non-null. That branch decides the visibility of the svip-related views from AppPrefs.isOpenSvip() and isSvipPriceValid(svipPrice), and sets svipPriceView's text. When svipPrice is null nothing is touched. Since these binders probably work on recycled views, a row that last showed an svip item keeps its svip badge, svipBg and hidden ingot price when it is rebound to an item with no svip price.

The fix is an else branch that resets the state explicitly: ingot visible, isSvip gone, svipBg gone. I'd rather do that than reset everything before the if, because the non-null branch already sets these views itself. I'll leave svipPriceView's text alone, since it likely sits inside the hidden svip views, though that still needs a look. I'll update the comment to match. A test should bind an svip item and then a null-price item to the same holder, and check that ingot is visible and isSvip and svipBg are gone.